The diagnostics pages and click dispatchers each refer to the AP diagnostics screen through their own callback names (OnDiagEvent from the diag package, diag.OnDiagEvent, and others). That scatters one contract across several types. They should all talk to the single DiagEventListener contract, so the screen implements one interface and the pages keep compiling unchanged.

This file imports OnDiagEvent from the DashboardDeviceDetail.diag package and calls the diagnostics screen through that name, and so do many fragments, adapters and dispatchers. callbacks.DiagEventListener already describes the same screen: network id, role, the live-data services, toolbar visibility and destination changes. Having parallel types means the activity has to satisfy several interfaces. I mean to import callbacks.DiagEventListener under the alias OnDiagEvent. That way the body of this file, which uses OnDiagEvent in casts and parameters, needs no edits. Renaming every use site would be the alternative, but it touches far more lines for no behavioral gain.

For the alias to compile, DiagEventListener must carry the members callers use under the older names. Examples are getService, getRole3, canEdit, getIsConnected, updateToolbarVisibility, navigateTo, onDiagEvent, onAllChannelUtilization, onConnectivityEvent and onDiagTypeClick. These become defaults delegating to the core methods. openDiagPage casts this to Activity, so only an activity can call it without a ClassCastException. The old OnDiagEvent type probably still needs removing, and every importer needs the same switch. A test should confirm that each alias member routes to onDestinationChanged or navigates with the intent's extras, and that a null extras bundle does not break navigation.